On the mail list, the create button's visibility depends on any mail metadata arriving and a round-trip through the view model. It does not depend on whether that mailbox can actually create mail. Tapping the button also does not open the composer the way the search screen's create button does. The button should appear only when the mailbox metadata includes a creation schema, and never when the list is opened from an attachment. Tapping it should open the mail composer for the list's mailbox and user, matching the search screen.

Today, when `MailListUpdate.ShowMailMetaData` arrives with any non-null data, the dispatcher sends `MailListAction.ShowCreateMailRequest`. The view model replies with `ShowCreateMail`. If `createMail` is true and the fragment is not from an attachment, the dispatcher calls `fragment.showFab()`; otherwise it sets the fab's visibility to `GONE`. So `ShowCreateMail` is only used to decide visibility. Nothing in this dispatcher opens a composer, and the check is whether metadata exists at all, not whether it describes how to create mail.

I want to split the two concerns. The metadata update decides visibility directly: show the fab when `update.data?.creationSchemaDto` is non-null and `isFromAttachment()` is false. `ShowCreateMail` then becomes the answer to the button's request. When `createMail` is true and the fragment is not from an attachment, it starts `SolvaTroActivity` for a result with request code 1121. The extras are the `CREATE_MAIL` source, `mailBoxType`, `user_id`, `user_org_id` and `my_mails`, taken from the update. The existing else branch still hides the fab. I prefer this to keeping the view-model round-trip for visibility, because the schema is already on the metadata.

Several things elsewhere need a look. The fab's click handler has to dispatch `ShowCreateMailRequest`, or the composer never opens. The view model has to fill `mailBoxType`, `userId`, `orgId` and `me` on `ShowCreateMail`. I also need to check that 1121 and those extra keys match what the search screen passes and what the fragment handles in its activity result. Tests should pin down these cases:
- Null data or a null schema leaves the fab hidden.
- A schema while from an attachment leaves it hidden.
- `ShowCreateMail` with `createMail` true launches the composer with exactly those extras and code.
- `createMail` false hides the fab.